The main-screen task lists fall out of step with the shared composables they call. The composition local holding the main screen state, the TagChips parameters and the task-row parameters are all being renamed. The finished-tasks list still uses the old names, so it no longer compiles. It should use the current names and behave exactly as before: same filtering, finishing and editing.

The finished list reads the main screen state through localMainScreenState.current. It passes TagChips the arguments tags, dao, selectedTag and onSelectedTagChange. Each task row gets onUpdateFinished, taskList and onEdit. The shared composables are being renamed. The composition local becomes LocalMainScreenState, following the capitalised Local convention. TagChips now takes tagsList, tagDao, selected and updateSelect. The task-row callbacks become onUpdateTaskFinished, list and onClick. MainTaskList and ColumnTask are moving to the same names, and the new drawer content already uses LocalMainScreenState, so this file has to follow or the build breaks.

I'm only renaming here, not restructuring. Every lambda body stays the same. Selecting a tag still writes state.selectedTag. Finishing still calls state.updateTaskFinished. A click still sets state.updateTaskSheetFor to the Triple. TagChips still gets remember { TagChipsState.WithoutCreator() }. I could make the TagChips call use a trailing lambda, as MainTaskList does, but I'll keep the named updateSelect argument so the change stays minimal.

The row composable these calls go to should be checked to confirm it really takes the names list and onClick. A compile check is the main safeguard. A UI test should confirm that tapping a tag chip filters the finished list, and that unchecking and tapping a finished task still update state.